Every settings and info page looks up its view model from the current navigation entry's store, but each page does it its own way. Only the Device page reports a missing store owner, with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other pages go on with a null owner. The Network page also skips the owner's default creation extras. All pages should get their view model the same way: the owner's extras when it has them, and the same clear error when no owner is provided. This keeps behaviour consistent and failures easy to diagnose.

Right now this class has a package-private helper, settingsViewModel, that About, General, Appearance and Advanced use. It reads the owner from ViewModelLocals.currentViewModelStoreOwner, builds the factory with ViewUpdater.viewModelFactory, and takes defaultExtras() when the owner is an ExtrasProvider, otherwise CreationExtrasHolder.EMPTY. It never checks for a null owner. Battery, System, Connectivity, Camera and Device each spell out the same four steps inline, and only DevicePageScreen checks for null and calls CoroutineLog.fail. NetworkContent passes the raw class and null extras. Device also fetches ConsentController a second time by hand. The behaviour drifts because the logic lives in so many places.

I'll make the helper the single entry point. I'll make it public so the other classes can reach it and rename it to viewModel, since it isn't specific to settings any more. I'll also move the owner null check into it with the Device page's message. The alternative would be to copy the null check into every inline block, but that keeps the duplication that caused the drift. Device currently returns right after fail. The helper won't, so whether execution ever reaches the factory with a null owner depends on CoroutineLog.fail aborting, which it probably does. I still need to check that.

Every inline lookup then becomes a one-line call, including ConsentController on the Device page. Network's call switches from null extras to the owner's defaults, and that should also get a look. A test should pin down three things: rendering a page without a provided owner yields the "No ViewModelStoreOwner…" failure, an owner's default extras reach the factory, and the same instance is returned across recompositions for one entry.